The picture-in-picture editing code is cluttered with explicit float and class casts that do nothing, because Java already widens int to float and the arrays are typed. The casts should go so the code reads cleanly, with no change in behaviour.

In PipCanvasView, viewRect.set receives the source bitmap's width and height, each cast to float. RectF.set takes floats, so Java widens the int values implicitly and the casts add nothing. The same cleanup applies elsewhere in the PIP screen. In PipActivity, megaPix casts both factors of w * w, but casting the first is enough to make the product float. The blur radius is cast to float for blurBitmap, which I expect to widen on its own; I still need to check that blurBitmap has no int overload that the call could bind to instead. The sticker loop casts each array element to StickerData, which is only redundant if stickerDataArray is declared with that element type, so I confirm that before dropping the casts.

Dropping the casts is the right move. Changing types or the signatures of methods would go beyond cleanup. Keeping one cast in megaPix is deliberate: it stops the int product from overflowing on large widths. No behaviour should change. A quick check is enough: mapping a known bitmap through fgMatrix should give the same shift, and the blur radius for a given width should not change.